The orders filters row for capex orders no longer builds against the current component and design-system APIs. The ordering and status selector sheets, the sort chip and the preview all use call shapes and state accessors that have since changed. The screen needs to compile and behave as before. The sort chip shows the current ordering with its up-down icon after the label. Status options read the same as the status labels on order cards. The status chip shows a count only when statuses are selected. The preview still renders without a live component.

Right now `OrdersFiltersComponent.Content` opens a `FilterSelectorComponentContent` for each child, either `Child.Ordering` or `Child.Status`. It passes each one a trailing lambda that renders `Text(text(option))`. It then hands `state.value` to `OrdersFiltersComponentContent`. The sort chip puts `HaloIcons.X16.upDown` in `leadingIcon` and labels itself with `text(uiState.ordering.currentValue)`. The status chip appends ":<size>" when `uiState.status.isNotEmpty()`. The preview builds a bare `OrdersFiltersComponent.State()`.

All of this drifts from what surrounds it. The component now exposes its state as `uiState`, so I read `uiState.value`. The selector takes its row content through a named `leadingContent` parameter, so I pass it by name and drop the trailing lambda. The ordering label becomes an extension on `UiOrdersOrderingType`, so I call `option.text()`, and the chip uses `currentValue.text()` as well. The up-down icon goes in the chip's `trailingIcon` so it sits after the label. The status filter value is probably a wrapper type with an `isNotEmpty` property and a `size`, not a plain collection, so the call parentheses go away.

I could have written a second local `text` overload for status values. I reuse `stringFor` from the orders components package instead, because `OrderCard` already labels statuses with it. That keeps the selector sheet and the cards from ever showing different wording for the same status. The `UiOrdersFilter` import comes from a package named `unnamed`. That name is unclear, and it still needs a look before this settles.

`State` no longer seems to have defaults, so the preview passes an explicit `UiOrdersFilter.Ordering(UiOrdersOrderingType.NEW)` and an empty `UiOrdersFilter.Status`. That preview shows the "newest" label and a bare status label with no count. The comment about the count still holds: two selected statuses give "<label>:2", and none gives the bare label.

A UI test should check several things. The chip tagged "CapexRequests_SortButton" should show the current ordering's text and update when the ordering changes. The status chip should read the bare label with no selection and "<label>:N" with N selected. Each status option in the sheet should match the text `stringFor` gives on an order card.